The alert list adapters store their LayoutInflater in a field with the garbled name inflaInflater, which reads like a typo and makes the code harder to follow and search. Give this inflater a plain, readable name in the alerts adapters, consistently across declaration, constructor and every use. List rows and group headers must keep inflating exactly as they do now.

In AlertsGroupAdapter the field inflaInflater holds the LayoutInflater taken from the context's LAYOUT_INFLATER_SERVICE in the constructor. getChildView uses it to inflate layout_alerts_item when convertView is null, and the group header path uses it to inflate layout_alerts_header. The name is a doubled, half-finished word. AlertsGroupMenuAdapter has the same field with the same name, so I'm fixing both together. Otherwise the two sibling adapters would drift apart. Renaming it to inflater is a purely private rename. Nothing outside the class can see the field, so no callers need changes. I still have to cover all four places in this file, and the equivalents in the menu adapter, or it won't compile.

While in the menu adapter I'll also fix the isExanded parameter spelling in getGroupView. I'll drop the duplicate linAlertContent findViewById, which assigns the same view twice. I'm not touching the inflate calls with a null parent or the convertView reuse logic, because this change shouldn't alter behaviour. A compile plus the existing list screens rendering alert items and headers as before is enough. Any test should only confirm that both adapters still return inflated child and group views.